The ad page in the reader has three problems on a real device. A tap on the ad's button may not reach the ad once a status bar sits above the reader. A drag that starts on the ad page and is then abandoned can throw off the page count, so the next ad shows up at the wrong page. An ad page backed by an express (template) ad looks empty, showing only the reader background. Taps should reach the ad, an abandoned drag should leave the ad page and the count exactly as they were, and express ads should visibly render.

The reader places an ad page after every few content pages (the test config uses 5, and the expected sequence 5, 6, 7, 8, 9, -1, 10 shows the ad page as -1). `PageAdvHelper` turns onto and off the ad page by swapping `mCurPage` and `mCancelPage` on the loader. When it does that, it calls `onNextPage` or `onPrevPage` to undo the loader's own count for the turn, then `afterNextPage` or `afterPrevPage`. What it leaves alone is `pageDirection`. If the finger then comes back and the flip is cancelled, the cancel path probably reads that direction and undoes the turn a second time. That is how an abandoned drag off the ad page shifts the count. Resetting `pageDirection` to 0 right after the compensating call means a cancelled flip finds nothing left to undo. I'm doing the reset there and not adding a special case in the cancel path, because the helper is the one that already neutralised the count, so it should also clear the state that says a turn is pending.

For taps, the reader forwards the touch to the ad view, and the ad view's position comes from screen locations. The existing test hides any mismatch between local and raw coordinates. It adds `getStatusBarHeight` straight into the local y it passes, so local and raw coordinates are always equal. On a device, raw y includes the status bar and the view's y does not. I'll change the `touch` and `tap` helpers to take a `bar` offset. They build the event with raw y plus `bar`, then call `offsetLocation(0f, -bar)` so the view sees local coordinates. The button tap in the test then passes the button's screen location plus the bar height as the offset. Whatever hit-testing the reader does has to work with these honest coordinates, and the dispatch code probably needs checking to make sure it compares like with like.

The old assertion, `look.hasOnClickListeners()`, only proves a listener exists, not that the tap arrived. I'll assert that the ad itself saw the click. The ad data class logs under the tag "UnitNativeAdvData", and `ShadowLog` can check for a message starting with "click". The page must still read -1 afterwards, since a tap on the button turns nothing.

For the drag: press at 150 on the ad page and move to 100. Mid-drag the loader should already report page 5. Release back at 150 and the page must be -1 again. The following taps must still produce 5 through 9, the ad page, then 10, which shows the count survived. The backwards case gets the same `pageDirection` reset in the helper's previous-page branch; the existing drag-back check covers it.

Express ads need `AdvSdkConfig` to carry the express flag, so `open` gains an `express` parameter, passed along with a count of 1 next to "tt". The new test opens with express on and taps forward five times. It checks that `mCurPage` is an `AdvPage`, then finds the first child of the ad container `R.id.cccccccccc`; the id's name is unclear but it is the container the ad view goes into. It then draws the activity and checks that a pixel just inside the ad's left edge, at mid-height, is not the `nb_read_bg_1` background colour. The exact offset is loose, but a blank page would fail it. Getting this to pass probably means the express view has to be laid out and drawn into the page bitmap, which likely lives in the ad helper and page drawing code and still needs a look.

The ads-off check stays in the same test after the express part, since both just open a fresh activity. Its name changes to cover both cases.